The pull-to-refresh list never responds to pulls. It only handles gestures while its refresh flag is on, and nothing ever turns that flag on. Screens also cannot learn when the user has released a pull far enough, or tell the list that loading has finished. We need a way to hook a screen up to pull-to-refresh and to close the header once loading is done.

Today the class comment says gestures are handled only while isRefresh is true, and initView always leaves it false. The class has refreshListener, state and lastUpdateTextView fields, plus a private onRefresh and changeHeaderViewByState. There is no public way to set the listener or turn isRefresh on, so the pull handling is effectively dead. I am adding setOnRefreshListener, which stores the listener and sets isRefresh to true. Attaching a listener is the natural moment to turn pulls on, so I don't need a separate enable flag. I am also adding onRefreshComplete, which the listener calls when its work ends. It sets state to 3 (done, per the IRefreshConstant mapping) and writes "最近更新:" with ClientTime.getDate() into lastUpdateTextView. Then it calls changeHeaderViewByState so the header collapses.

The class comment has to change to describe the new contract. I still need to check that lastUpdateTextView is always set up in initView before a caller can reach onRefreshComplete. A test should show that pulls do nothing without a listener. After setOnRefreshListener, a far enough release should call the listener. After onRefreshComplete, the state should be 3 and the update text refreshed.